While a swipe menu is being dragged or settling, other rows in the RecyclerView are supposed to stop responding to clicks and then respond again afterwards. In practice, some visible rows stay clickable during a swipe, or stay disabled after it ends, especially once the list has been scrolled. Every visible row should be toggled reliably.

In SwipeMenuController, the loops that disable clicks during a swipe and re-enable them once the animator starts run i from 0 until recyclerView.childCount. They resolve each i with findViewHolderForLayoutPosition(i). That mixes two index spaces. childCount counts attached child views, which are indexed from 0. A layout position, by contrast, is the adapter position of an item, and after scrolling the first visible row might be position 20, not 0. So the lookup returns null for most indices, and the ?. quietly skips them. Visible rows at layout positions of childCount or more never have isClickable changed, while only rows that happen to sit at low positions are touched.

The cure is to index children directly with recyclerView.getChildAt(i), which matches the childCount bound exactly. I don't need the ViewHolder here, only its itemView, and getChildAt returns that view. I'll keep the null-safe call, though within that bound it should not actually return null. A test should scroll the list, start a swipe, and check that every attached child is not clickable. After release, they should all be clickable again.